The route reader's override methods use one-letter parameter names (e, c, p, mc), so the box-bound and menu methods are hard to read and hard to match against the interface they implement. Rename the parameters to descriptive names (the element, the render context, partial ticks) so that each method says what it receives. Also drop the redundant trailing comment on the title background colour, since the comment above it already says the same thing. Behaviour must not change at all: the same boxes, the same names, the same colour.

This class implements a series of overrides for the route element: four interaction-box bounds and four render-box bounds, each taking an element, a RoadRenderContext and a float. There are also a few menu and hover hooks that take just the element, plus getLeftSideLength, which also takes a Minecraft. All of them name their parameters with single letters. In the box methods, "e", "c" and "p" tell a reader nothing, and "p" is especially easy to misread. It is a partial-tick value, but nothing here uses it, so its meaning has to be recovered from the interface.

The box methods compute (int) e.x() or (int) e.z(), then subtract or add BOX_REACH. The comment at the top explains that the cast truncates toward zero and gives worked examples. Another comment notes that the render box mirrors the interaction box and that the two must change together. I want to keep both comments word for word, because they carry the real design constraints. The rename must not touch any arithmetic. The results must stay exactly (int) element.x() ∓ BOX_REACH and (int) element.z() ∓ BOX_REACH, and each sign must stay on its side: left and top subtract, right and bottom add.

I'm choosing "element", "ctx" and "partialTicks". "element" matches the type, XaeroMinimapRouteElement. "ctx" is a common short form for a render context and keeps the signatures from growing long. "partialTicks" names what the float is. I considered writing out "context" in full, but these signatures are already wide, and "ctx" reads clearly enough. I'm leaving "mc" in getLeftSideLength alone, since it's the usual name for a Minecraft instance and nobody would be confused by it. Java overrides don't have to match the interface's parameter names, so the renames can't break the @Override contract. The parameter types stay exactly the same, so dispatch doesn't change.

In getRightClickTitleBackgroundColor, the line comment above already states that the title fill takes the element's argb unchanged, alpha included. The trailing comment "the element tint doubles as the title fill" repeats that idea, so I'll remove it and keep the one above. getMenuName and getFilterName still return DISPLAY_NAME. getLeftSideLength and getMenuTextFillLeftPadding still return 0, and the hunk's comment marking these as inert stays as it is. shouldScaleBoxWithOptionalScale has no parameters, so I'm leaving it untouched.

Nothing else needs to change. The parameters are local to each method, and callers pass arguments by position. I should still check whether the unchanged parts of this class outside these methods, for example render or hover methods earlier in the file, use the same one-letter style. If they do, it might be worth renaming them in the same way for consistency. Since I'm only sure about the methods I'm editing, I'll look before deciding.

A test for this class should pin down the box behaviour that the rename must preserve. For an element at x = 10.6, left and right should come out at 10 ∓ BOX_REACH. For x = -3.7, truncation toward zero should give -3 ∓ BOX_REACH rather than floor's -4. The matching z cases should give the same results for top and bottom. The test should also check that each render bound equals the corresponding interaction bound, that the title colour returns argb() unchanged including alpha, and that the menu and filter names both equal DISPLAY_NAME. Existing tests of this kind, if there are any, should pass without edits.